The generated simulation wrapper only shows that a check of Controller.PTorque.value reads 0 at the start. It does not show that the component actually ran on the OS configuration from Os.mt and its RTE. The wrapper should execute the component so its checks see the torque it computes from the speed. The tests should also use the check log format the document job reads.

Today the test that runs the built program asserts only its exit code 0 and that check_torque.log contains "Current: 0 == Expected: 0 - OK". That passes even if the component never runs, because the initial torque is 0. I want the wrapper to drive the component through the OS alarms and the RTE, so the torque written after the speed changes shows up. That means a check at 0.065 that reads "Current: 150". The check line format also has to match what the document job parses: "<->" between current and expected, then "- Scenario:Scenarios\check_torque.c|" with the line number after it.

I keep the first assertion on the initial check, in the new format, so the scenario path part is pinned down. I add a second one on the 0.065 check with current 150, which can only pass if the computation really ran. I leave the expected value and verdict out of that second assertion and match only up to the current value. The scenario's end time is now 0.065, so other tests that read this log need updating too. That includes the helper's assertions on the start and end lines and the RTE write-hook times.